In the identity-claim command, the KDoc and the private helper call the single string argument the "identity id", but what callers pass and what gets redeemed is a claim code. The docs and parameter names should say "claim code", so readers and maintainers aren't misled about what to pass.

Today the public run(p1, p2, p3) in BlueAccessClaimIdentityCommand reads only p1 and requires it to be a String. The KDoc calls p1 the identity id, and the private run takes an identityId that it hands straight to ClaimIdentityLambda. The comment on that private run already says the claim code is redeemed. So the parameter is a claim code, and the names and docs are the only part that's wrong. At this point the caller does not have an identity id at all: the identity is the result.

I'll rename the private parameter to claimCode and rewrite the KDoc to match. No behaviour changes: the validation, the InvalidArguments error, the dispatcher and the lambda call stay as they are. Other commands have similar misnamed parameters (apiKey, hostname, deviceMacAddress, requestIdentity), and I'm fixing those in the same sweep. ClaimIdentityLambda's own parameter name probably deserves a look too. Since nothing changes at runtime, existing tests should pass unchanged. A test could still check that a string p1 is passed through to the claim, and that null or a non-String p1 throws InvalidArguments.